Banner responses are cached no matter whether the server reports success. A failure or error reply can end up in the cache and be shown later in place of good data. Only responses whose state indicates success should be written to the banner cache.

In BannerModel's message handler, when the message type is -268242939, the code calls parseResponse on the payload and then saveToCache(vo.getMsg(), 0) unconditionally. Whatever state the server put in the BannerResp, even a non-200 error, gets persisted. A later cache read would then probably bring back a bad response instead of the last good one. The fix is to gate saveToCache on the response state being 200. parseResponse keeps handling display as before.

I'd rather not change parseResponse's signature to return the parsed object, since its internals and other callers still need a look. So I'll add a small helper that decodes the bytes with IoHandler.getInstance().wire.parseFrom into BannerResp and checks state == 200. It parses twice, which is cheap. Any parse exception counts as not successful, so undecodable payloads are never cached. A test should feed a 200 response and a non-200 response and assert the cache is written only for the first, and also cover malformed bytes.